The error toast in the virtual fitting room screen, like other string lookups in the app, reads its text through a raw numeric resource ID. Such IDs are opaque, hard to review and break if resource IDs shift. The code should point to the string resource by its readable name.

In VirtualFittingRoomFragment, when the view state carries an errorToastEvent with content, the fragment calls getString with the bare integer 2132017635 and shows the result as a short toast. That integer tells a reader nothing about which message is shown. It is also tied to one particular resource table, so a regenerated table could quietly point it at another string. I plan to use the generated R class from kr.co.peltefen.rounz_android and reference R.string.fitting_room_error. The compiler then checks that the resource exists, and the intent is clear at the call site. The same literal-ID pattern shows up in mappers, view holders and state classes across the app, and those get the same treatment.

I leave the toast logic alone: the null checks on the event and its content, and the use of requireContext. I still need to confirm that the name fitting_room_error maps to the entry the old ID resolved to, since that is the main way this can go wrong. A test should check that an error event makes the fragment show that string as a toast.